The SOS call code uses short, vague local names like `manager`, `resp`, `rep` and `isRegistered`. That makes the call-state receiver, the update coroutine and the injection guard harder to read. The names should say what each value holds, and behavior should stay exactly the same.

In the receiver's coroutine, `manager` holds the TelephonyManager and `resp` holds the queued SOS call from `getCurrentSosCall()`. The name `resp` suggests a network response, which this is not. Renaming them to `telephonyManager` and `currentCall` makes the idle check, and the `deleteByPhoneNumber(currentCall.phoneNumber)` call it guards, read naturally. The null check and the `CALL_STATE_IDLE` comparison stay as they are. In the update coroutine, `rep` becomes `repository`. The cast to SosCallQueueRepositoryImpl and the `withContext` on its dispatcher do not change.

In HiltBroadcastReceiver, the flag `isRegistered` really records that injection has run. The nearby comment already says "once injection is done", so I'm renaming it to `injected`. Because it is a public field, I need to check for other readers in the project and update them. I'll keep it volatile and keep both checks so the double-checked locking still works. These are renames only, so existing tests should pass unchanged, and no new test is needed.